The conversion helpers in Utils are hard to read because their parameters and locals have meaningless names such as paramString, j, k, arrayOfString, arrayClear1 and localStringBuilder. One method even uses a capitalised parameter, Value. Anyone checking the surrogate-pair logic or the NCR parsing has to keep translating these names in their head. I want these methods to use descriptive names that say what each value holds. Behaviour must not change at all: same signatures apart from parameter names, same outputs, same exceptions and null returns, and the same console printing.

Right now convertToDecimalNCR walks its input one UTF-16 unit at a time. It keeps a pending high surrogate in j and the current unit in k. A unit from 55296 to 56319 is stored. When the next unit falls in 56320 to 57343, the two are combined into a code point and emitted as "&#code;". Any other unit after a stored high surrogate returns null. A unit of 127 or less is copied as is, and anything else becomes "&#unit;". The comments already explain the surrogate handling, but the names j and k hide which variable is which, and that is where a reader gets lost.

ConvertDecimalNCRToString splits the text on ';', then splits each piece that contains "&#". It appends the prefix and calls appendCodePoint on the parsed digits. The names arrayOfString, arrayClear1 and localStringBuilder say nothing about their role. TextToHex, HexToTex, the two case converters and UnicodeToCSCIIa all take paramString. textToImageEncode takes Value with a capital letter, against the usual Java convention for locals.

I am limiting this to renaming. The comments show quirks, such as a literal ';' being dropped, NumberFormatException on non-digits, an odd-length hex string throwing, and DATA_MATRIX.QR_CODE resolving to QR_CODE. Fixing any of these is tempting, but each one changes behaviour, and callers may rely on it. Those fixes belong in separate, deliberate changes. Method names like HexToTex and ConvertDecimalNCRToString are odd too, but callers elsewhere in the project use them, so renaming them would spread beyond this file. Parameter and local names are invisible to callers, so this stays contained.

For the names, I use text for the general string inputs and hex for HexToTex, since that input really is hex digits. The pending surrogate becomes highSurrogate and the current unit becomes unit. In the decoder, the ';'-split array becomes pieces, the '&#'-split array becomes parts, and the builder becomes builder. I leave i, str and the loop index j alone because they are conventional and not confusing. Value becomes value. I have to replace every use inside each body, including the System.out.println calls and the second text.charAt(i) in the ASCII branch, so that nothing still points at an old name. The compiler will catch any I miss, since the old names will no longer exist.

One thing to watch in convertToDecimalNCR is the expression highSurrogate - 55296 << 10. Subtraction binds tighter than the shift, so this is the same as before. I keep the expression exactly as written, with no added parentheses. Nothing outside these method bodies should need to change, because Java callers do not depend on parameter names. Any reflection or Kotlin named-argument use would still need a look, although that is probably absent.

Tests should pin down behaviour, not names. "a&#233;b" should decode to "aéb". A supplementary character should encode to a single "&#n;" and decode back to the same character. A lone high surrogate followed by an ordinary character should give null. TextToHex("A") should give "41", and HexToTex("41") should give "A". An odd-length hex string should still throw StringIndexOutOfBoundsException. Empty input to textToImageEncode should still return null. Running these before and after the rename confirms that nothing has shifted.